In the personal home screen's side drawer, the "my orders", "my extension" and "shop management" entries show up but do nothing when tapped. Users expect them to work like the other drawer rows, such as settings, wallet and address. Tapping each one should open its screen: the orders manager, the extension page, and the shop detail page. Right now these features cannot be reached from the home drawer at all.

Right now MyHomeAty's onViewClicked is bound through @OnClick to the setting, address, golden, wallet, sell-order, buy-order, edit-info and QR-card views. Each case starts its activity with ActivityUtils.startActivity. The three text views tv_my_order, tv_my_extension and tv_shop_manage are bound only as fields. The binding class says so directly: they are "bound as fields only, with no click listener". Tapping them therefore does nothing.

I'll add their ids to the existing @OnClick set and give each one a case in the same switch. That way they go through the same ClickUtils.isFastDoubleClick guard at the top of the handler, and through whatever drawer-closing logic follows it. I could wire separate listeners in onCreate, but that would skip the shared guard and break the pattern the rest of the screen uses. The orders case opens MyOrdersManagerAty, the extension case opens MyExtensionAty, and shop management opens ShopDetailInfoAty. The last one needs a new import. The first two are probably already importable or live in the same package, so I still need to check that they resolve.

The binding class has to change with the handler. Each of the three views needs a findRequiredView, a cast, a stored view reference and a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each listener must be cleared and its reference nulled, or the activity leaks. A test should tap each of the three rows and confirm that the right activity starts. It should also check that a fast double tap on any of them starts nothing extra, and that unbind leaves no listeners attached.